The application object's accessors for the logged-in user are called `getUser_2()` and `getUserId_2()`. The `_2` suffix hides what they return and invites confusion with other user state. They should have names that make clear they return the current login user and that user's id.

PaikeApp keeps the current user in mUser. `getUser_2()` returns it as is, and `getUserId_2()` returns its id, or null when nobody is logged in. The suffix carries no meaning that I can tell, so callers have to guess that this is the logged-in session user. I'll rename the pair to `getLoginUser()` and `getLoginUserId()`. That says exactly what they hand back and matches the existing login prefs wording. I'm keeping `setUser` as it is. Behaviour stays the same, including the null return when logged out, which several callers and tests depend on.

Because this is a pure rename, every call site has to change with it. That covers BaseActivity, HomePageActivity, UserCenterActivity, UserAttentionActivity and UserPrivacyEditActivity, plus the StartTest, SignUpTest, UploadTest and UserCentreTest suites. Other files probably call the old names too, so I'll search the whole project. There is no new behaviour to pin down. The existing assertions only need to go through the new names, for example the StartTest check that the user id is restored after launch and the user is null after a password change or a server stop.